When the user agrees to turn Bluetooth on from the dialog, the app waits briefly and then starts a device search. The Timer it uses for that delay stays alive after its single job has run. Each time this happens, a Timer thread is left lingering. That wastes resources and can pile up if the dialog is used repeatedly. The delayed search should still happen, but nothing should be left running afterwards.

In the dialog's onClick, if turnOnBluetooth() succeeds, the code creates a new Timer and schedules a TimerTask with a 500 ms delay. That task posts searchBluetooth() to the UI thread. A Timer keeps its background thread until it is cancelled, so after the one-shot task has fired the thread just idles. Every confirmation leaves another such thread behind.

I could keep a single shared Timer as a field, or switch to a Handler postDelayed. The smallest fix is to call timer.cancel() at the end of run(). Cancelling from inside a running task is allowed: the current task finishes and the timer thread then ends. The UI-thread post has already been queued by that point, so searchBluetooth() still runs. The code refers to timer from the anonymous class, which probably requires it to be effectively final, and it is assigned only once. I also update the comment to say the timer ends. A test should check that the search still fires after the delay and that the Timer thread does not survive afterwards.